The chat session controller wraps every service and module lookup in an explicit cast, for example casting the result of getServiceManager().getService(ImService.class) to ImService, or KvoModuleManager.getModule(ImModule.class) to ImModule. The class being asked for already says which type comes back, so these casts are noise. They make long lines harder to read and give a wrong type a place to hide. I want the casts gone here and in the sibling controllers, leaving calls that read as plain lookups with exactly the same behaviour.

Right now ChatSessionController reaches its collaborators in two ways. It calls getServiceManager().getService(...) for ImService and IDBService. It calls KvoModuleManager.getModule(...) for ImModule. Each call is wrapped in a parenthesised cast to the very class passed as the argument. The pattern appears in pullOfficeMsg, checkOldVersionOfficeMsg, the session-click branches for game public and official account sessions and their entrance sessions, openStrangerWindow, and the window shown and hidden callbacks. Some lines chain a method call directly onto the cast. The IDBService lookup followed by boxForCurUser is one, where the cast has to sit inside an extra set of parentheses before the method can be called.

The casts only make sense if the lookups once returned a general type. As far as I can tell, both lookups now hand back the type named by the Class argument, so the cast does nothing at runtime and only adds visual weight. I still need to confirm the signatures of getService and getModule are generic in that way. If either still returns a base type, dropping the cast will not compile, and that is the real gate for this work.

I am choosing to drop the casts in place rather than restructure. The entrance-session branches and openStrangerWindow each call KvoModuleManager.getModule(ImModule.class) twice in a row: once to fetch the sessions LiveData and once for updateSession. Hoisting the module into a local would read better. But it changes the shape of these methods beyond the stated goal, and I would rather keep this a pure mechanical cleanup that is easy to review. The same reasoning applies to leaving the call order untouched. The sessions are still read before updateSession is called, and the GamePublicSessionWindow instances are still built once and reused while mGamePublicSessionWindow or mOfficialAccountWindow is non-null.

Behaviour must not move at all. pullOfficeMsg keeps its null check on imService, so a missing service still skips the pull. checkOldVersionOfficeMsg keeps its early return when msgBox is null. The onWindowShown path still calls onShow only for mGamePublicSessionWindow. onWindowHidden still calls onHide for every hidden window. Nothing in this work adds or removes a null check. The chained IDBService call therefore dereferences the lookup result directly, just as it does today.

The same cleanup belongs in the controllers that use the same lookups, so the codebase reads consistently. AddFriendsController casts ISocialMediaService and PlatformPermissionModule. ImController casts IWebService inside its JsEvent loop. FriendListController casts ImModule for deleteSession and also casts the result of CommonTipsDialog.Builder's create() to CommonTipsDialog. That last cast can only go if create() on that builder returns CommonTipsDialog rather than a base dialog type, which I need to check. I should also search for other callers still casting these lookups. Those would not break, but they would be left inconsistent.

Since there is no behavioural change, no new test is needed. What I want pinned down is that the module still compiles cleanly without new unchecked warnings, and that the existing flows still work. Session clicks should still open and reuse the entrance windows, the stranger window should still open with session id "-3" updated, and showing and hiding windows should still drive ImModule's onShow and onHide exactly as before. A quick manual pass over those paths, plus whatever existing tests cover these controllers, should be enough.